The province cache in the municipality/province view model is reused whenever the last response has a non-null message and status "success", even when it has no province list. That can hand the screen a success with no provinces. Only reuse a successful response that actually contains provinces.

Today getProvinces() returns the cached provinceResponseMutableLiveData when the value exists, getMessage() is non-null, and getStatus() equals "success". The comment above it already admits the inconsistency: the other getters check their data list, but this one checks the message. So a success response with any message but a null province list short-circuits the fetch. The UI then probably sees an empty state until something forces a reload. The fix is to check getProvince() instead of getMessage(). I keep the status check as it is. I replace the stale comment with one that states the real rule.

I am not adding an emptiness check on the list. The other getters reportedly test only for non-null, and I want to match them. A test should cover three cases. A success with a null province list must trigger a fresh request. A success with a province list must reuse the cached LiveData. A non-"success" status must never be reused.